The main MIDlet class is hard to read because many methods copy a field or `this` into a short-lived local (`app`, `owner`, `state`, `r`, `frmFriend`, `frmConnection`) and then use only that alias. One loop also re-fetches a screen-stack entry it already holds, and one assignment uses a class-qualified name for a field the method otherwise names bare. Please remove this noise so each method refers directly to what it uses. Startup, session teardown, settings serialisation, chat selection and screen restoring must behave exactly as they do now. This is a readability cleanup only.

Right now the class routes a lot of work through throwaway locals. At startup, `Main app = this` exists only to be passed to `helper.setMidlet`. In session teardown, `SessionState state = sessionStore` stands in for the field while the two session lists are emptied and `data` is cleared. The settings serialiser aliases `settings` as `r` and uses it for every `#`-separated field and for the contact loop. Chat selection aliases `chatManager` as `r`. Screen restoring builds `frmFriend`, `frmConnection` and `owner` only to pass each one straight on. None of these aliases is reassigned or used for anything else, so I plan to use the field, the static instance or `this` directly.

For the field aliases, I check that the code between the copy and its last use never writes the field. In teardown, `sessionStore` is only set to null after the inner block, so `sessionStore.data` reads the same object that `state.data` did. In the chat branch, the only subtle point is that the alias read `chatManager` once, while the direct form reads it for the null check and again for `chatList`. That matters only if another thread can reassign `chatManager` in between, for example a network or timer thread. I still need to look at who writes that field before I treat the two forms as identical. The same check applies to `sessionStore` and `settings`, though both look confined to the methods that use them.

Two changes are not pure alias removals. In the loop that updates screen-stack entries, `entry.data = contact` runs and then, when `i` is not the current index, `entry` is fetched again with `screenStack.get(i)` before `entry.state` is set. That re-fetch is redundant only if `entry` already came from `screenStack.get(i)` earlier in the same iteration and `get` returns the stored object rather than a copy. I expect both to hold, but I will confirm them, because otherwise the state would land on a different object than before. Also, `Main.mode = 2` becomes `mode = 2`. The branch just above reads a bare `mode == 1`, so the bare name already refers to the static field there. I still need to make sure there is no parameter or local called `mode` in that method, since a shadowing variable would silently stop the assignment reaching the field.

I am not going further, for example by extracting helpers for the settings string or the notification-window setup. The goal is a change that is easy to review, with identical behaviour, and restructuring would mix real edits into a cleanup. The explanatory comments stay where they are, including the example settings string and the notes on clearing the lists before dropping them and on resetting the frame before setting its owner. The order of operations also stays the same: `init` before `setMidlet`, and `reset` before `setOwner`.

`MoveFriendForm.commandAction` has the same pattern, with `frm = this` and a split declaration of `label`, so I am tidying it in the same way. Its choice-group logic is unchanged, including the rule that `choice + 1 == groupCount` is tested before the negative fallback.

Tests should pin down observable results. The serialised settings string must keep its eight fields in order, with contact ids comma-joined. Teardown must leave both session lists empty and `data` null. Selecting "FrmChat" must walk the same groups. Restoring each screen name must show the same canvas and set the same `entry.state` values. Entries that are not current must still get `nextState` on the same objects. After the auto-connect path runs, `mode` must be 2.